The verification-code countdown in the logout-account screen is driven by two private helpers called shortDownStart and shortDownStop. "shortDown" reads like a misspelling of "countdown", so anyone reading or searching the fragment has trouble telling what the helpers do. The comments that describe the countdown use the same wrong word. The helpers and every reference to them, including the comments, should use a name that says "countdown". Behaviour must not change: the 60-second timer, the button state and the text, and the resets on a failed logout and when the code request finishes all stay as they are.

The fragment keeps a `time` field that starts at 60 and a main-looper `Handler` whose `handleMessage` subtracts one per tick. When `time` reaches zero it clamps it and calls the stop helper. Otherwise it clears any pending message and queues the next tick. The start helper disables `llVerificationCode`, shows "获取验证码60S" and sets the grey-blue background. The stop helper sets `time` back to 60, removes message 0, enables the button and sets the title back to "获取验证码". The start helper runs from the click listener when `AppCache.getMobile()` is not empty. The stop helper runs from the handler, from the failed or errored logout branch, and from case 3 once the code request finishes.

The only problem is the name. "shortDown" is an unclear spelling of "countdown", and the field comment and the handler comment repeat it. I am renaming the pair to `countDownStart` and `countDownStop`, keeping the Start/Stop suffixes so the pairing stays obvious. Both methods are private, so the rename stays inside this class. I could also give the methods more descriptive names, such as naming them after the verification button, but that would make a purely mechanical rename into a redesign. Matching the comments' own wording of "countdown" is enough.

Every call site has to move together: the handler's zero branch, the click listener, the `runOnUiThread` lambda in the logout failure path and the one in case 3. The two comments that mention the old names also need updating. Otherwise they point at methods that no longer exist. Bodies, strings, colours and the 60 constant stay exactly the same. No other files change, but they may use the same misspelling for a similar timer. That still needs a look, but nothing outside this class can call these private methods.

A test has nothing new to pin down beyond what the countdown already does. After a click with a non-empty mobile number, the button is disabled and reads the 60S title. Each tick lowers the count. At zero, and on the logout failure and case 3 paths, the button is enabled again, reads "获取验证码" and `time` is back at 60. Compiling cleanly with no remaining references to the old names is the main check.